The pending-payment order details screen shares its layout with the daily details page. It can show the daily's delete button and comment entry, which mean nothing for an order. Order details should never show either control, and the daily page should keep showing them as before.

In DailyDetailsActivity.showNews, a non-null entity sets btn_delete to visible only for the author and gone otherwise. Nothing ever sets tv_comment, so its visibility comes from the shared layout's default. The order details screen probably never touches either view, so whatever the layout defaults to shows up there. I'd rather have the daily screen opt in than make every other user of the layout opt out. So showNews explicitly makes tv_comment visible, and the layout default for tv_comment and btn_delete still needs a look to make sure both start hidden. One edge case: a null entity leaves the content untouched, so the comment entry stays hidden until a real daily arrives, which seems right. I'll also update the showNews doc comment to say that comment visibility follows the daily.

In the order-list test, after opening a "待付款" order, I'll assert that neither btn_delete nor tv_comment is shown. Using isShown checks parent visibility too, so the test doesn't depend on which container ends up hiding them.